Lobby elements configured through a style cannot be limited to some players and cannot say what a tap on them does. A screen's style also cannot set its status bar color, a background description color, or the elements of its navigation bar. Configs need to express all of this on any styled element. Copies of a style and styles completed from a shared style must carry these values like every other value. The old "require_login" and "hide_menu_on_click" settings should no longer be part of the general style.

Today `Style` is one open class that implements the role interfaces (`ButtonStyle`, `ChipStyle`, `SwitchStyle`, `MarginsStyle` and the rest). It holds a long list of Gson-mapped optional properties. Two pieces of code have to know about every property: the copy constructor copies each value from `other`, and `applySharedConfigStyle` fills each property that is still null from the shared style. Any new setting that is missing from either place is lost when a style is copied or merged. So each field I add also goes into both of those methods.

The need is audience filtering and tap behaviour on styled elements, plus some screen-level values. For filtering, the shared commons already define `Filter` and `FilteredItem`. Having `Style` implement `FilteredItem` with an overridden `filter` lets whatever code filters items work on styles directly. I map it as "filter:filter_", and no filter means everyone sees the element. The tap goes into an `action` of type `LobbyAction`. The screen values are `status_bar_color`, `background_description_color` and the navigation bar's elements. The navigation elements go into an `OrderedJSONObject<NavigationStyle>` keyed "navigation_bar_content:navigation", so the configs' order is kept the same way the other "type:name" collections keep it. I put all of these on the base class instead of a screen or menu subclass. Code that holds a plain `Style` still gets to them, and the shared-style merge then covers them without any casting.

`isRequireLogin` and `isHideMenuOnClick` come off `Style`, together with their copy lines. After that, Gson ignores "require_login" and "hide_menu_on_click" on a style. Every reader of these two properties has to be found and moved to wherever that behaviour now belongs, and I still need to look at where that is. The same goes for `MenuItemWrapperStyle`, which loses its own `id`. Its callers need a check too.

Subclasses need to be able to take part in the merge, but `applySharedConfigStyle` is final. Making it open would change its contract for every existing caller. Instead I add an open `applySharedValues(sharedStyle)` that delegates to it. Subclasses can override that entry point and call super, and the base merge keeps its behaviour. I have to place it so the existing KDoc about taking missing values from the shared style still reads correctly.

The merge follows the existing rule: a value is taken from the shared style only when the own value is null. A style that sets a filter keeps it, and a style without one inherits the shared filter. That inheritance is intended, because a shared style restricting an audience should restrict every element built from it. The copy is shallow for `filter`, `action` and `navigationStyleList`, the same as for `gradientStyleList` and `textColors` today. A copy and its source therefore share these objects, and later in-place edits would show in both. Nothing in this class mutates them, but that is worth keeping in mind. The property `background_description_color` keeps its snake_case name. That is inconsistent with its neighbours, but renaming it is outside this change.

A test should deserialize a style JSON holding "filter:filter_", "action", "status_bar_color", "background_description_color" and "navigation_bar_content:navigation", and check that each lands in its property with the navigation order preserved. It should show that the copy constructor carries all five. It should also show that merging with a shared style fills them only when they are null and never overwrites own values. A last check confirms that "require_login" in a style no longer breaks parsing.